The DAO that stores new-article suggestions is called RecentDao, but it has nothing to do with recent items. Presenters, the injectors, the Room database and the DI module all refer to it under that misleading name. It should be named for what it holds, so readers stop confusing it with recent history.

Today AddArticlePresenter injects a field named newArticleSuggestionDao whose type is RecentDao. That interface holds insert(NewArticleSuggestion) and a history-of-new-articles query, and NewArticleSuggestionDaoImpl implements it. SplashPresenter has the same mismatch, and its injector even carries a comment admitting that the parameter type is RecentDao while the field is named newArticleSuggestionDao. Renaming the interface to NewArticleSuggestionDao makes the type agree with the field, with the implementation and with the model it stores. I'm renaming the type rather than the fields, because the field names already describe the right thing.

The interface moves, so every reference has to follow. That covers both presenters, SplashPresenterInjector and NewArticlePresenterInjector (their method names, like injectWordDao and injectRecentDao, stay as they are), the DatabaseModule provider, UserDatabase.translationDao() and UserDatabase_Impl. In the same pass I'm aligning UserStore to ProfileDao and ItemStore to SearchSuggestionDao. Callers of provideHistoryDao and any other users of RecentDao probably need a look too. Behaviour should not change, so the check is that the Dagger graph and Room still compile, and that the presenters receive the same NewArticleSuggestionDaoImpl instance as before.